Account setup cannot yet check whether a user's IMAP, POP3 or SMTP server settings actually work. It also cannot try again with an untrusted certificate accepted. Validation should sign in to each server with the same connection properties that normal syncing uses. It should honour a one-off "trust certificates" choice without changing the stored account.

Right now StoreFactory's properties builder is private. It reads SSL, TLS and trust-all only from hostAuth.flags. That is fine for opening the stores the app keeps, but the setup validator in the data layer needs the same Jakarta Mail properties for a server it is only testing. I want it to reuse this builder rather than keep a second copy of the protocol and "s" suffix rules that could drift. The validator also needs to add FLAG_TRUST_ALL when the user agrees to trust certificates. It must not write that flag onto the HostAuthEntity, because that would persist.

So I make the function internal and add a flags parameter that defaults to hostAuth.flags. Every existing caller keeps its current behaviour with no edits. The validator passes hostAuth.flags, with trust-all OR'd in when the user accepted, and then sets SMTP auth on top. A test should pin down two things. First, an explicit flags value overrides the entity's own flags for ssl, tls and trustAll, including the "imaps" protocol name. Second, leaving flags out matches the old output.